When two schedule rules overlap, profile switching goes wrong. If a later rule starts while an earlier one is still running, the earlier rule's end drops the phone out of the later rule's profile. The later rule's end then brings back the earlier rule's profile instead of the one in use before either started. A rule that fires again while already active also forgets its original profile. Overlapping schedules should hand back the correct profiles in order.

Today `enable()` always overwrites `profileGuidPrevious` with the current profile's guid. If a rule is enabled again while still active, it records its own profile as the one to return to, and its end restores nothing useful. I will take the snapshot only when `active` is false.

The bigger problem is in `disable()`. It always calls `activateGuid` with `profileGuidEnd` or, if that is 0, `profileGuidPrevious`. Take rule A, which switched P to X, and rule B, which started later and switched X to Y. When A ends it forces P even though B still wants Y. When B ends it goes back to X, which is stale.

My fix: when A ends and the current profile is no longer A's own `profileGuid`, I look through `MyProfiles.scheduleList` for active rules whose `profileGuidPrevious` equals A's profile. I give each of them A's end profile and save it under the same "s<index>iProfileGUIDPre" key, then skip the switch. Only if no rule takes it over do I activate directly. This keeps the chain correct without a separate stack of profiles. I leave the value 500 out of the handoff; it looks like a special guid, though its exact meaning is unclear. I still need to check whether `active` is already cleared for this rule before the loop runs.

Tests should cover the A-then-B overlap in both end orders, a re-enable while active, and a normal end where the rule's own profile is still showing.